The home screen offers no way to reach the 押题 (predicted questions), 圈题 (circled questions) or 阅焚B卷 material. Users need their own home tabs that open each section's chapter list, so they can practise those papers like the rest of the content.

HomeActivity builds its tab strip with addTab calls in onCreate. The first tab set up after the menu button is the video one, built from a Bundle with a title and index "10". Nothing points at the yati category screen, so that content has no entry point from the home screen. I plan to add three tabs ahead of the video tab. 押题 and B卷 can share FragmentYati.newInstance(title, type), passing YatiCategoryInfoActivity.TYPE_YATI or TYPE_16, so one fragment serves both by type and I avoid a second near-identical class. 圈题 gets FragmentQuanti, since its list is probably assembled differently. I still need to confirm both fragments and the type constants exist, and I must add the YatiCategoryInfoActivity import.

A test should start HomeActivity and tap the 押题 tab. It should then tap the "押题试题" row and check that YatiCategoryInfoActivity opens with that tree's chapters, and that an exam can be taken from one of them. It should also check that B卷 ("阅焚B卷") and 圈题 ("圈题试题") each open their own chapters (proType 16 and 9), so the tabs do not all share one list. The test needs a helper that taps a list row by its visible text.